The test driver that walks the app through its screens under Robolectric gets several things wrong compared to a real device. An activity that calls finish() in onCreate is still started and resumed. When the app fires off several activity starts at once, the driver follows them newest first rather than in the order the app asked. And settle() can decide the app is quiet while an RxJava or OkHttp request is still in flight. Tests that open settings and sharing screens then see the wrong screen or stale state. The driver should behave like the system here.

Right now, launching an activity pushes its controller onto the stack and calls controller.setup(). That always runs create, start, postCreate, resume and visible, even when the activity finished itself during onCreate. The system never starts or resumes such an activity, so a trampoline screen that finishes right away gets lifecycle callbacks it would never get on a device. My plan is to call create() on its own, check isFinishing(), and only then go on with start().postCreate(null).resume().visible().topActivityResumed(true).

step() takes one intent per pass from getNextStartedActivity(). Robolectric returns the most recent start first, so if the app queues two starts in one pass, the driver follows the later one first. I'll add a pending list. Each pass drains everything Robolectric holds and inserts each intent at the index where the pass began. Because every new intent goes in at that same index, this pass's starts end up oldest first, and they sit behind anything left over from earlier passes. Then I take the head of the list. Sorting by timestamp isn't possible because the intents carry none, so reversing at the insertion point is the simplest approach. The filters on package and "com.facebook." stay as they are.

settle() stops once nothing has changed for more than 700 ms. A network call that takes longer than that ends the loop too early. I'll treat the app as busy while any thread whose name starts with "Rx" or "OkHttp" is RUNNABLE. A thread blocked on socket I/O still reports RUNNABLE, and idle pool threads park in WAITING, so they don't count. Relying on thread name prefixes is fragile, but the whole loop still has its overall deadline to fall back on. Tests should cover three cases: an activity that finishes in onCreate is never resumed, two starts are followed in the order they were made, and a backend update triggered by a click, like the marketing consent switch, has landed by the time settle() returns.